The calculator icon switch in keyboard settings works backwards. When it says "Shown", the keyboard hides its calculator icon, and the other way round. On a fresh install the screen claims the icon is shown when it is not. The switch and its status text should match what the keyboard actually does.

Right now `SwitchChangeListener` case 0 saves `!isChecked` under "hide_clc_icon_from_keyboard". `KeyboardSettingsActivity` shows "Shown" and checks the switch when that key is false. That fits the key's name, but the keyboard treats true as "show the icon". So the settings screen is inverted against the real behaviour. Renaming the key or changing the keyboard would break values users already have stored, so I keep the key and its meaning. I save `isChecked` as is and add a comment warning about the misleading name. In the activity I flip the load check so that true means "Shown". With the default of false, a fresh install now shows "Hidden", which is what the keyboard really does.

The listener set the status colour by hand, probably to correct `savePreference` colouring from the inverted value. With the stored value now matching the switch, I drop that override. I still need to check that `savePreference` colours the status green when the value is true. The tests should pin the fresh-install state as unchecked with "Hidden". They should check that turning the switch on stores true and shows "Shown", that turning it off stores false and shows "Hidden", and that a stored true reloads as checked.